The device settings screen has no row type that simply does something when tapped. Actions such as making the device identify itself or renaming it need rows that match the other settings rows, with an icon, title and optional subtitle. Rows that open a dialog should also show a visible hint that they lead somewhere further.

The helpers here cover the other row kinds, such as the dropdown row, plus a full-width labelled button. None of them fits the Device section's Identify and Rename entries. The button would stand out from the icon-and-text rows around it, and it takes a `ge0` handler. The new callbacks, `IdentifyCallback` and `RenameCallback`, implement `ValueProvider`. Identify shows a toast through `showToastMessage`, and Rename sets the dialog's shown flag. So I want a row composable whose `onClick` is a `ValueProvider` and which calls `invoke()` when the row is tapped.

I'll follow the dropdown row's layout: a full-width clickable `Row` with vertical padding and an optional icon on the left. A weighted column holds the title and, when given, a small subtitle. A trailing "›" appears only when `chevron` is true, for Rename, which opens a dialog. The signature also takes `titleColor`, `subtitleColor` and `trailing`, which the body doesn't read. I should keep in mind that passing them changes nothing on screen.

The tests open a device's screen and tap nodes by their text. What they should pin down is that tapping the row by its title runs the callback: Identify shows its toast, and Rename opens the dialog.